On the case address picker screen reached from case publishing, tapping the save button in the title bar before the map has finished loading should not break anything. At that moment there is no map centre yet, so the screen has no location to post back. The tap should instead do nothing and leave the screen open. Once the map has loaded, save should behave as it does today: post the centre and the address, then close. Saving early must not crash the app or send back an empty location.

In CaseAddressActivity, the click handler for R.id.title_right_text builds a CaseLatlng from target.latitude and target.longitude. It posts that on the EventBus, then posts an Address built from formatAddress, and then closes the screen. The target field is probably filled only once the map reports it has loaded, or when the camera moves. That is why the class implements AMap.OnMapLoadedListener, though I'll confirm where it gets assigned. A tap that arrives earlier finds target still null, so dereferencing it throws.

My fix is to bail out of that case with a break when target is null, and to extend the comment so it says a tap before load does nothing. I considered falling back to a default location or to the last known position. Both would post coordinates the user never picked, and the publish screen would accept them without question. Disabling the button until load would work too, but it spreads state across more places. The null check stays local and keeps the current behaviour for every tap after load.

The test in PublishCaseTest opens the publish screen as zhangwei and taps the address row. It then builds CaseAddressActivity by hand from the next started intent, driving it through create, start, postCreate and resume, but not visible. Because the map is never shown, it presumably never loads, so a save tap in this state must leave isFinishing false. After calling visible() and tapping again, isFinishing should be true. That second check relies on the map loading once the activity is visible under Robolectric, which the existing address test already seems to rely on.